The lookup and delete helpers for files in the app's external data directory build the wrong path. They take the external files directory and drop "files" wherever it appears in the path, not only the final folder. A path that contains "files" elsewhere gets corrupted, so files can't be found or deleted. They should resolve against the real parent directory.

Right now deleteInternalFile and getInternalFilePath both take getExternalFilesDir(context).getAbsolutePath(), call replace("files", ""), and append the filename by string concatenation. The existing comment even admits replace() strips every occurrence. A package name or any folder with "files" in it breaks the path. The trailing-separator behavior only happens to work because the removed "files" leaves a slash behind. I'll add a private helper that goes up one level with getParentFile(), but only when the last segment's name really is "files". Otherwise it returns the directory unchanged, so it never climbs to an unrelated parent. Then both methods build new File(dir, filename), which handles the separator properly.

Edge cases: getExternalFilesDir can return null when external storage is unavailable. The old code would have thrown on that too, so I'm not changing that behavior here, but it's worth a look. A test should use a files dir whose path contains "files" in an earlier segment and check that the resolved file sits in the immediate parent of the final "files" folder. It should also cover a directory not named "files".